The upload service no longer builds. The upload classes it imports (Ks3Uploader, UploadError, UploadRecord) now live in the shared app.upload package, not in the service's own Ks3Upload package. Callers also send pause commands under state names the service does not define. The service should compile against the shared upload package, and those callers should keep pausing uploads as before.

The service imports Ks3Uploader, UploadError and UploadRecord from cn.teltaren.android.qtapplib.service.Ks3Upload. Those types now come from app.upload. The new upload task code already builds an app.upload.UploadRecord, and the settings fragment already compares against app.upload.UploadError. If the service keeps the old imports, it and its listeners disagree on the error type. So I point the three imports at app.upload. I am not keeping shims in the old package, because two UploadError types would break equality checks like the one against SYNC_FAILE.

The service has only two states, STATE_UPLOADING = 1 and STATE_STOPED = 0. Its callers pass STATE_IDLE and STATE_READY. Any command other than STATE_UPLOADING means pause, so I add both names as aliases of STATE_STOPED rather than new state values. That leaves the state machine unchanged. It also means STATE_IDLE, STATE_READY and STATE_STOPED compare equal, which a test should confirm.

What else needs checking: other users of the old Ks3Upload package, and the fragment's calls to getUploadingCourseId and setUploadResponseListener, which probably need matching methods here and in the adapter.